The tab-switching activities label fragments with hand-typed tag strings at each call site. These can drift from the fragment classes they name, and anyone looking a fragment up by tag has to guess the exact string. Each fragment should have one authoritative tag that is used wherever it is attached. Switching tabs and the highlighted tab color should behave as they do now.

Today the click handler in DocInfo calls switchFragment with string literals: "DocInFragment", "DocJbFragment", "DocApFragment" and "DocPlFragment". It then resets the tab colors and marks the chosen label orange. The tags match nothing checked by the compiler, and the last one, "DocPlFragment", belongs to a field named doccomFragment, so one typo or rename would quietly break any findFragmentByTag lookup. I'll give each fragment class a public TAG constant and pass DocInFragment.TAG and the others instead. CheckPromise and Banner get the same treatment, and CheckPromise's switchFragment parameter, misspelled fragemntStr, becomes tag.

I'm keeping each constant on its fragment class, not in a shared constants holder in the activity, so the tag lives beside the type it names and other activities can reuse it. The TAG values probably should equal the old literals, so any code that still looks fragments up by the old strings keeps working. I still need to search the project for such lookups. Only the tag argument changes here; the click-to-color mapping and the container ids stay the same. A test should switch to each tab and check that findFragmentByTag with that class's TAG returns the fragment now shown.